The data cache keys each pool's rows by table alias, not table name. As a result, "select * from test_table x" and "select * from test_table2 x" can be answered with the same cached rows. Invalidating a table by name also misses any entry stored under an alias. Cached rows should belong to the real table, whatever alias the query uses, so that invalidation by table name always refreshes aliased selects.

Today BasicDBDataCache.queryDatabase checks existsCacheEntry and calls addCacheEntry with getTableAlias(), for both the main table and the join table. PoolCache looks rows up by alias as well. So a second query that reuses an alias for a different table finds the first table's rows. invalidateSpecificCaches passes a table name to removeCacheEntry, so it only works when alias and name match. Keying on the alias is the cause, so I switch every key use to getTableName(): the existence checks, the adds, and the lookup in PoolCache. The alias still has a job, because applyWhereCommand uses it to resolve column references like x.alpha2. So PoolCache keeps vTableAlias for the where clause and fetches rows by name. The "no data cached" message should name the table too.

The parameter names, javadoc and the parser comment that call the key an alias need updating. In the DBDataCacheJobTest test I reuse alias x across test_table and test_table2 and check their different row counts. I then insert into test_table2, invalidate it by name, and check that the aliased select sees the new row.